Combat tagging does not work end to end yet. Hitting another player or a mob does not put anyone into combat, so the countdown and the "You are no longer in combat" message never start. Logging out mid-fight has no cost, which defeats the point of a combat-log mod. The release message also appears one tick late. When a player attacks, the attacker and any player they hit should be put into combat for the configured time. If the punishment setting is on, logging out while in combat should kill the player. The release should happen on the tick the timer runs out.

The class only handles PlayerTickEvent.Post. Inside execute, the combat timer is read into a local, the stored value is decremented, and then the local is tested with combatTimer <= 0. The existing comment says so directly: the test sees the value from before this tick's decrement, so the reset comes one tick after the timer crosses zero. I will test the stored attachment value from player.getData(PLAYER_VARIABLES) instead, so the message and reset happen on the same tick the timer reaches zero.

To start combat I will subscribe to AttackEntityEvent. It gives me the attacking Player directly. The attacker is always tagged, and the target is tagged only when it is a Player; hitting a mob tags just the attacker. A damage-based event would also catch non-player sources such as mobs and projectiles, and I would have to work out who the player was. I am not taking that on yet. A shared helper sets inCombat, resets combatTimer to CombatLogConfig.combatTimer, and calls syncPlayerVariables. Landing repeated hits therefore keeps restarting the countdown. The sync is a no-op because only the server runs the timer. The attachment type and its registration live in the variables class and the mod constructor, and the config needs a punishPlayer field. Those have to exist alongside this change.

For logout, PlayerLoggedOutEvent kills the entity only when punishPlayer is true and inCombat is set. The attachment has no serializer, so the state probably does not survive a relog. That is acceptable because the punishment is applied at logout. Tests should check four things. Both players get the configured timer after a hit. A mob target leaves only the attacker tagged. The release fires exactly when the timer reaches zero. The kill at logout happens only when both conditions hold.